When a user denies a required permission during identification, the failure dialog shows only a close button and no text. Users get no explanation of why the identification stops. The dialog should say that identification cannot continue without the requested access, and the test should check that it does.

Right now `ViewUtils.showErrorDialog` builds an AlertDialog that cannot be cancelled and has only a positive button labelled with closeButton, which runs onClose. It sets no message. In `IdentificationTest`, after a denied permission result, the test clicks that positive button on the latest dialog without checking anything about its contents, so a blank dialog passes. I am giving the dialog a message that says the identification cannot continue without the requested access. It follows the same pattern as the other permission strings: an English default in `StringResources` next to `identPerFailedBreak`, looked up through `getStringWithDefault` under the key "js.mobile.ident.per.failed" so a configured translation can replace it.

The test does not run a backend string configuration, so I expect the lookup to fall back to the default. That means the test can compare the shadow dialog's message with the `StringResources` constant directly and catch the message going missing again. The rest of the test stays as it is: it still clicks the button and checks that no backend calls were made. The doc comment on `showErrorDialog` needs updating too, since the dialog is now specifically the denied-permission failure dialog.